The payment and salary view models expose their many response LiveData fields (payment creation, submit, bills, auto-payment, transactions, payment status, salary, and the numbered response slots) typed as ConnectRemote.RemoteResponse. This ties the presentation layer to one specific remote-layer class, so that class cannot be reworked or retired without breaking every view model that names it. The view models should stop depending on ConnectRemote and keep exposing the same fields under the same names. Screens that observe them should keep receiving whatever the repositories deliver.

Today PaymentViewModel declares a long run of MutableLiveData fields, all typed with ConnectRemote.RemoteResponse. The list runs from createPaymentResponse and submitResponse, through responseSlot01 to responseSlot10, to serviceResponse, payResponse, billResponse, the auto-payment pair, billServicesResponse, transactionsResponse and paymentStatusResponse, with responseSlot12 to responseSlot26 interleaved among the later ones. SalaryViewModel follows the same pattern with salaryResponse and responseSlot01 to responseSlot09. In both files, app.remote.ConnectRemote is imported only to spell these generic arguments. The repositories report back through their own callbacks: ApiCallback in the payment view model and SalaryCallback in the salary one. So the dependency on ConnectRemote in these classes is purely in the declared field types.

That type reference is the problem. The remote layer cannot change what it returns, or drop ConnectRemote, while the view models pin RemoteResponse into their public API. The narrowest fix is to stop naming that type here: retype every field to MutableLiveData<Any?> and delete the import from both view models. The nullable form matters because a LiveData value is nullable anyway. It also means any place that posts null, for example to reset a slot, still compiles.

The code suggests a tidier alternative: introduce a dedicated response model in the base package and type everything with it. I am not doing that now. Every repository would then have to build the new model, and every observer would have to switch to it, in the same step. That is a much larger and riskier change. The code also never shows what these slots actually carry. Any? removes the coupling today without guessing at a shape, and a stronger type can still be introduced later, field by field.

The cost is type safety, and that drives the edge cases. Producers are fine, because assigning a RemoteResponse, or anything else, to an Any? slot compiles unchanged. Consumers are where things can break. Observers in activities or fragments that read a field's value as RemoteResponse, or pass it to something expecting that type, now need an explicit is-check or cast. A careless unchecked cast turns a compile error into a runtime ClassCastException. Kotlin generics are also invariant, so any code that hands one of these fields to a parameter typed MutableLiveData<RemoteResponse> or LiveData<RemoteResponse> stops compiling and needs a look. I also want to be sure each slot keeps one meaning. With Any?, nothing stops a slot from being fed two different payload types by mistake.

Beyond these two view models, other view models probably follow the same pattern and need the same treatment. Every observer of these fields, and every callback implementation that posts into them, needs to be checked. If the goal is to retire ConnectRemote, a project-wide search for remaining references will show what still depends on it. The ApiCallback import stays, since it is unrelated to the response type.

For testing, the main guarantee is that the project builds with no ConnectRemote reference left in these view models. Beyond that, a view-model test should invoke a repository call through a fake callback. It should assert that the matching field, such as paymentStatusResponse or salaryResponse, receives exactly the object the callback delivered, and that null is accepted. On the consuming side, a test should feed an observer a value of an unexpected type and confirm it is handled without a crash. That pins down that the looser typing did not change behaviour.